The Line login handler reports its results with bare numbers. Errors go out as -6, -4 and -1, the stored login type and the user's account type are set to 10, and success is reported as action 4. The Google and Facebook handlers and JSPassport carry the same numbers. A reader has to guess what each one means, and the numbers can drift apart between handlers. The Line handler should use the SDK's shared named values for error codes, callback action types and account types. Callers must see exactly the same numeric behaviour as before.

Today LineLoginHandler rejects an expired refresh token with onError(-6, ...). A transport failure logs out and reports -4 with the exception's message. An unreadable response, or one with no user info, logs out and reports -1 with "response error". On success it sets the login type and last login type to 10, sets the GumpUser account type to 10 and calls onActionSucced(4, user). The comments describe these outcomes in raw numbers too.

Sibling code is moving to named values: PassportCallback.ERROR_INVALID_DATA, ERROR_NETWORK, ERROR_GENERIC and TYPE_GUMP_SESSION, plus GumpPreference.ACCOUNT_TYPE_LINE, which JSPassport's switch now uses for case 10. I'll use those same names here rather than declare local constants in this class, because local copies would bring back the duplication this work is removing. The replacement only holds if each constant has the value of the literal it replaces: ERROR_INVALID_DATA must be -6, ERROR_NETWORK -4, ERROR_GENERIC -1, TYPE_GUMP_SESSION 4 and ACCOUNT_TYPE_LINE 10. I still need to check these in PassportCallback and GumpPreference. ACCOUNT_TYPE_LINE also has to be a compile-time constant, since JSPassport uses it as a switch case. I'll rewrite the comments to name the constants as well. Control flow, messages and the logout calls stay the same. Unlike the Google and Facebook handlers, this file has no 100000 response-code check, so ResponseParser isn't needed here.

A test should pin down the callback values: an expired refresh token gives -6, a network error gives -4, a missing user info gives -1, and success gives action 4 with account type 10, with both the stored login type and last login type set to 10.